The accessor that returns the logged-in user from the application singleton is called getUser_2. The name is unclear and says nothing about what it returns, so every caller reads badly. It should get a name that plainly describes the stored user record. Callers and tests should keep working unchanged.

Every place that needs the current user goes through App.getDefault().getUser_2(). That includes FragMain, FragPlace, FragDev, FragRoomDialog, MusicService, CheckPwdByRoom, FragLoginDialog, ActMain and this login test. The value it returns is a UserEntity, so I'm renaming the accessor to getUserEntity so it matches the type. I'm not adding an alias that keeps the old name. A plain rename leaves one obvious name instead of two, and the compiler will flag every caller I miss. Call sites that null-check the result, such as FragLoginDialog, ActMain and MusicService, keep their checks as they are.

While I'm in those files, I'm also cleaning up a few nearby warnings. I'm dropping a pointless Fragment cast and a stray getAdapter() call, and typing a raw List as List<String>. The login test only changes its calls to the new name. It should still check that XM equals "张三", that Pwd is not the plaintext "123456", and that RoomCode is "R101" after a room login. That way it confirms the renamed accessor returns the same stored user.